The composable invoker that dispatches by kind still casts to types that the row and image composables no longer accept. The history entry row and the list item renderer now take a habit item rather than the old labeled item. The asset image helper now takes the new modifier type rather than the old Modifier. As long as the invoker's constructor and casts name the old types, the project will not build against the updated signatures, or a cast fails when the lambda runs. The invoker should pass each composable exactly the types it expects, and its behaviour should otherwise stay the same.

Today ComposableInvoker holds untyped state, config and callback fields and switches on kind. Kind 0 calls ReadingCalendarUi.HistoryEntryRow with the DevotionalRecord state, the config cast to Labeled, and the callback, using changedFlags(flags | 1). The kind-2 constructor stores a Labeled as config. Kind 2 calls ListItemContent.render with that Labeled, passing flags as an ordinary argument and a fixed change mask of 1. Kind 3 casts the callback to Modifier for PcsComposablesKt.assetImage. The item model these rows use has become app.personal.Habit; SubmitAction already imports it. The modifier type is now c0.r_2, as ComposableIconHost's field and constructors show, though the name itself is unclear. So the Labeled and Modifier casts no longer match their targets.

I could keep Labeled and wrap or convert it into a Habit before each call. That would add a translation layer for a type that is simply being replaced, and the stored field is untyped, so a stale cast would only fail at run time. Retyping the kind-2 constructor parameter and the three casts is smaller and matches what the neighbouring dispatch classes are doing. The Labeled import goes, and I still need to check whether anything else in the file uses the Modifier import. Callers that build the kind-2 invoker with a Labeled will probably need to pass a Habit instead, so I will look at them.

I must not change the flag handling. Kind 0 and kind 3 keep flags | 1, and kind 2 keeps flags as a plain argument with a mask of 1. Kind 1 and the later kinds stay as they are. A test should build each affected kind and invoke it. It should check that the right composable receives a Habit or an r_2 with the expected flag values, and that the kind-2 constructor still sets kind to 2.